Logging calls across the app go through LogUtils in several inconsistent forms (log, logDebug, print), and the download task still uses them. Move the APK download task onto the project's standardized debug-logging helper so logging is uniform and the old utility can be retired.

Right now ApkDownloadTask imports LogUtils and calls it twice inside doInBackground: once with LogUtils.log to print the URL it is about to fetch, and once with LogUtils.logDebug to print the content length read from the connection. Those two calls use different methods for what are both plain debug traces. The same import and call pattern shows up in other classes, where LogUtils.log and LogUtils.print are used the same way. They are all being switched to LogUtility.d, so this class needs to follow or it will not line up with the rest.

I'm changing only the import and the two call sites to LogUtility.d, and keeping the message strings as they are. The download flow, streams and progress handling stay unchanged. I still need to confirm that LogUtility.d takes a single String. It's also worth a search for any remaining LogUtils references in this file. Apart from compiling, there is no behaviour here to test.